The AdCallbacks factory that builds an AdCallback from 24 lambdas takes handlers for every ad event, but the object it returns ignores many of them. Left-application, splash-ready, reward-earned, the priority and medium-priority interstitial and splash events, their failure-to-load and failure-to-show events, and the high and medium app-open loads never reach the caller's code. Callers passing real handlers for these events silently get nothing, and the doc comment even warns that some arguments aren't forwarded. Every supplied handler should be called when its event fires, and the documentation should stop describing unforwarded arguments.

Right now createCallbacks requires all 24 function arguments to be non-null. The anonymous AdCallback it returns overrides only some of the callback methods, ending with onNativeAdLoaded forwarding to its lambda. Everything past that falls through to whatever AdCallback does by default. So a handler supplied for onUserEarnedReward or onAppOpenAdHighLoad is accepted and null-checked but never invoked. The doc comment admits this with "including those the returned object does not forward", which makes a silent drop look like intended behaviour.

The fix I'm going with is to finish the anonymous class. I'll add overrides for onAdLeftApplication, onAdSplashReady, onUserEarnedReward, onNormalInterSplashLoaded, onInterPriorityLoaded, onInterPriorityMediumLoaded, onAdSplashPriorityReady, onAdSplashPriorityMediumReady, the four onAdPriority/onAdPriorityMedium FailedToLoad and FailedToShow methods, onAppOpenAdHighLoad and onAppOpenAdMediumLoad. Each one simply invokes the matching captured lambda with its argument (RewardItem, InterstitialAdItem, AdError2, AppOpenAd) or with nothing. I considered pointing callers at a different builder or subclassing AdCallback directly, but that would leave the factory's signature misleading. Since every parameter is already non-null, plain invocation needs no extra guards. Callers wanting "unhandled" already pass the shared no-op handlers, so behaviour for them stays the same.

One edge case to check is whether AdCallback's base implementations of these methods do anything beyond nothing. If some base method has side effects, overriding it without calling super would change behaviour, so I need to look at AdCallback before finalising. Separately, callers that passed meaningful lambdas while relying on them never firing would start seeing them run. I should scan the call sites, and createCallbacksWithDefaults, to confirm its defaults are true no-ops. The doc comment gets trimmed to just the non-null requirement and the pointer to no-ops or createCallbacksWithDefaults.

A test should build the callback with recording lambdas and fire each of the newly forwarded methods. It should assert that exactly the matching lambda ran once and received the same argument object, for example the same AdError2 instance for the priority failure callbacks. A second check should confirm that passing the no-op handlers produces no observable effect when these events fire.